The choose-grid test has its own private helper that lays out a RecyclerView and reads the plan names straight off the rows. The new KML import test needs the same "lay the list out like a shown window and hand me the rows" step. It needs the row views themselves, not only names, so it can edit fields and tap buttons. That layout step should live once in the shared planner test base. Each test should only decide what to read from the rows. The choose test's assertions on plan order and deletion must still hold.

In PlannerChooseTest, the private rows(list) measures the RecyclerView, lays it out at 600 by 2000, and maps children starting from index 1 to the text of flight_plan_name. Index 1 is the start because child 0 is the sorting header, which the test later taps through its sorting_option_name radio button. The helper bundles two jobs: forcing a layout, and extracting names while skipping the header. The import test wants only the first job. Its UseKmlDialog list has no header, and it needs EditText and camera TextView views, not strings.

So the base PlannerTest gets a public rows(list) that performs the same measure and layout and returns every child view from index 0. I considered adding a skip-header parameter to the shared helper. But the header is specific to the saved-plans list, so the drop belongs with the caller. The local helper turns into names(list), which takes rows(list), drops the first element and maps to flight_plan_name text. Renaming it is required anyway, because a private rows with the same signature would clash with the inherited one.

Every call site in this file switches to names. That covers the nearest-first ordering check, the alphabetical check after the sort tap, and the single "Field" row before the swipe-to-delete. The behaviour must stay identical to before: same layout bounds, same header skip. So the existing assertions are the test that pins this down. If they still pass in the same order, the refactor has preserved the behaviour. The direct getChildAt(0) and getChildAt(2) clicks do not go through the helper and stay as they are.